Several fragments hold their Firestore handles in properties named `firestoneInstantiate` and `firestormInstance`. These names misspell "Firestore", which is confusing when reading or searching the code. The properties should carry the correct "firestore" spelling across every fragment that uses them, with no change in behaviour. That makes the code easier to follow and to grep consistently.

In this fragment, two lazily created properties, `firestoneInstantiate` and `firestormInstance`, both return `FirebaseFirestore.getInstance()`. The first drives the snapshot listener on the "maps" collection. The second reads the `users/{uid}` document in `getUserInformation`. A comment above the second still says "instance firestorm". The misspellings are only cosmetic, but they make the two properties look like different kinds of object. They also keep a search for "firestore" from finding them.

I'm renaming them to `firestoreInstantiate` and `firestoreInstance` and fixing the comment. I'm leaving the duplication itself alone, even though both properties resolve to the same default singleton and could merge into one. Merging would touch more call sites and is a separate cleanup. The same pair is copied into other fragments, such as AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, CountryListNurseriesFragment and MyListFoodKitchenFragment. They should all get the same rename so the naming stays uniform. The properties are private, so nothing outside each class breaks. Compiling the project is the real check. No behavioural test changes, because the queries, paths and callbacks stay as they are.